The permission bean caches each permission check in a field, where null means not yet checked. When a check throws, the field stays null, so every later getter call on that bean runs the failing check again and reports the error again. One broken permission lookup can flood the page with repeated error messages and repeated backend calls. A failed check should count as denied and be remembered, so it runs once per bean just like a successful check.

Each permission getter in PermissionBean follows the same pattern. If its cache field, for example engineHistoryAllowedCache or serviceLogsAllowedCache, is null, it calls LoginSession or ServicePermission inside a try and stores the result. On any Throwable it only calls handlePermissionError, which probably queues a FacesMessage, and leaves the field null. JSF can evaluate a getter many times per request, and the bean lives longer than one call, so a check that keeps throwing re-runs on every evaluation and repeats its message. The class comment even says checks run once "unless it fails", which describes the bug.

The fix is to store Boolean.valueOf(false) in the cache field inside each catch, before calling handlePermissionError. That gives fail-closed behaviour, and the null guard keeps the check from running again. I could catch the error once in a shared helper or keep a separate "failed" flag. But every getter already has its own try/catch, and false is exactly the value the UI should see after a failure, so one assignment per catch is the smallest consistent change. I'll update this for engineHistory, serviceLogs, servicePolicies, serviceReports and showMainPolicy, then check the rest of the class for any other getter with the same gap. The class comment needs updating too.

A test should make the underlying check throw and call the getter twice. It should get false both times, see handlePermissionError run once, and see the permission source called once.